The mediation request class has fallen out of step with the code around it. Its collaborators now use different names: the bidding unit's network info, the manager's last-page ad and interstitial loader, the remote-config switch for the interstitial fallback on rewarded, the timer's scheduled check, the unit price accessor, the agent's load-listener and dispose calls, and the activity provider. So it no longer builds. The Java bidding code also needs to read the request's state and fields directly and to drive retries, refreshes, winner loads and re-enabling. The request should build again and support all of this without changing how loading behaves.

MediationRequest still calls the old API surface. It filters bidding units with enableCrossMediation(biddingUnit.networkInfo, …), but AgentBase now keeps that value in info. It reads cpm directly when ranking waterfall units against the previous agent, but AgentBase now exposes an open getPrice(). It asks queue.isActive(), checks manager.listener, reads manager.interstitial and the allowInterstitialForRewarded setting, and clears agents with setListener(null) and dispose(). The same renames show up in MediationAdAgent and BiddingManager, so I am lining this class up with them rather than adding shims on the old names. The imports change too: AdVariant and AdsSettings become aliases of ads.AdSize and com.velvovik.internal.AdSettings, so the constructor signature and the rest of the body can stay as they are.

The second need comes from Java. BiddingManager holds the request as controller and is written in Java. Kotlin properties would force it through getters and setters, while the surrounding classes (AgentBase, MediationAdAgent) have moved to @JvmField for plain field access. I am doing the same for type, manager, bestPrice, biddingGroup, waterfall and state. I am not annotating requestTimer or retryCount; Java can reach requestTimer through a small method instead. weakContext is a delegated property, so it cannot be a @JvmField. Like MediationAdAgent does with contentCallbackDelegate, I am pulling the x0_2 instance out into a public contextDelegate field and delegating weakContext through it. A companion delegatedProperties array, built with l_2("weakContext"), gives Java the property reference to pass when it sets the value through the delegate. The l_2 and x0_2 names are unclear to me, but the pattern copies what the other classes already use.

The Java side also needs entry points. prepareRequest only nulls requestTimer, once the retry timer has fired. refresh resets state to 0 unless it is 4, then calls loadIfAllowed, so an expired bid triggers a new load without losing state 4. onWinnerLoaded forwards to onLoadStarted. onEnabled calls loadIfAllowed. Each is a thin wrapper, so existing flow logic stays in one place.

The riskiest point is the move from cpm to getPrice(). In AgentBase, getPrice() returns 0.0 by default. If MediationAdAgent or the bid response types do not override it to return their real price, agentPrice becomes 0.0. Then the price > 0.0 and price < agentPrice checks in loadNextUnit reject every unit, and updateBestPrice is seeded with zero. I still need to confirm the overrides exist before relying on this. The same goes for disposeSafely and the new loader and queue names, which I expect to be defined in the collaborating classes. The NaN handling in loadNextUnit is unchanged, because the negated comparisons stay.

Nothing else in the class changes behaviour. The retry path in scheduleRetry and the availability check now key on manager.lastPageAd instead of manager.listener. The rewarded fallback still needs the remote switch to not be false and the interstitial loader to report canShow. The fallback context for BiddingLoader now comes from Services.activityProvider instead of contextProvider, and that provider still exposes getContext().

A test should cover the following:
- Java code can read and write state, bestPrice and manager directly.
- refresh leaves state 4 alone but resets other values to 0 before loading.
- prepareRequest clears a pending requestTimer.
- With no other ad ready, the availability check returns true for a rewarded request only when the fallback switch allows it and the interstitial loader can show.
- A waterfall unit priced below the previous agent's getPrice() is still picked as the replacement.